The recipe screen lets people pick a scale (half or double), but picking one changes nothing: the ingredient list and the yield stay at the original amounts. The cooking API now returns the yield and the ingredients already scaled for each option, in both standard and metric units, and the app throws that data away. We want the scale choice to show the server's scaled ingredients and yield, respecting the metric setting. Recipes without scaled data must load and display exactly as before. Otherwise the scaling menu looks broken to anyone trying to cook a different quantity.

The hand-written Moshi adapter for RecipeDetailResponse reads a fixed list of JSON names, from avg_rating through geo. It fills one local per property and builds the response either directly or through the synthetic defaults constructor with a bitmask. It has no entries for the scaled yields or the scaled standard and metric parts, so that data never reaches the model. The response class, the mapper and the domain Recipe have nowhere to put it either. In the view model, selecting a scale only records the option and closes the balloon. The recipe is not re-rendered, and the rendered ingredients never look at the scale.

I'm extending the response class with three nullable lists. scaledYields is a list of ScaledYields. scaledIngredientGroups and scaledIngredientGroupsMetric are lists of ScaledIngredientGroups. In the adapter this means three names appended to the options list, three locals, three read branches and three write calls. Both part lists share one element type, so one parameterized list adapter can serve scaled_parts and scaled_part_metrics. I have to check that the branch indices I use match the positions of the new names in the options list; a mismatch would route a value into the wrong field. The fields stay nullable with no default, so a missing key just leaves them null, and no mask bit needs clearing for them. The reflective path still has to change, though. The constructor lookup needs three more List parameter types, and the argument array needs the three values. Both must sit after verticalVideo and before the Int mask and the marker, in declaration order, or the lookup fails at runtime.

Why let the server do the scaling rather than multiplying quantities on the device? Display quantities are strings like fractions and ranges, and scaling them locally would mean parsing and re-formatting them. The API already provides the scaled text, and taking it keeps the app consistent with what the API produces.

The mapper turns each list into a map keyed by the scale option. It recognises only "half" and "double" and drops any other scale name, and a null list becomes an empty map. Recipe gains these three maps, each defaulting to empty so other call sites keep compiling. In showRecipe the view model adds the original groups under ORIGINAL. It picks the metric maps only when the recipe has metric groups, and looks up the selected scale, falling back to ORIGINAL when that scale is missing. The yield falls back to the recipe's own yield the same way. hasScaling comes from whether any scaled yields exist, and hasMetric from whether metric groups exist. Selecting a scale must now call showRecipe on the cached recipe. When fetching, the scale option comes from the session manager, so a recipe reopened in the same session keeps its scale.

Edge cases include a response with none of the new keys, explicit nulls, and a scaled metric list without a matching standard one. Another is a scale present in the yields but absent from the parts; the ingredient lookup then falls back to the original, and the yield does not. I also need to check that the mask still fits in the Int now that the constructor has three more parameters.

Tests should cover a recipe response carrying a double-scale yield and double-scale metric parts. After switching to metric and selecting double, the screen should show the doubled metric quantity and the doubled yield. Switching back to original should restore the base values. A response without any scaled keys should still parse, and it should report no scaling.